The QuabeZa bottom sheet no longer compiles. It imports BottomSheetHandle, PrimaryButton, PsPcMobile16 and TitleTextStyle from ui.compose, and those names are not available there anymore after the shared UI components were renamed and moved. It needs to build again and look the same as before.

QuabeZaBottomSheet imports four UI pieces by their old names. These are BottomSheetHandle, PrimaryButton, and the text styles PsPcMobile16 and TitleTextStyle, all from ui.compose. The shared component set has been reorganized. The handle now appears as bottomSheetDragger. The body and title styles appear as bodyStyle and title1Style. PrimaryButton now lives in app.ui.buttons. Neighbouring screens such as ChooseCityScreen are being moved over the same way. Until this file follows, its import lines fail to resolve.

I could rename every call site in the composable. The lighter route is an aliased import for each name, plus the new package for PrimaryButton, so the body stays untouched. That also matches what the other screens are doing. The risk is in the signatures, not the names. ChooseCityScreen shows one renamed parameter: its CheckMark now takes testId where it took label. So I still need to check that bottomSheetDragger and PrimaryButton accept the arguments this sheet passes. I also need to check that title1Style and bodyStyle are drop-in matches for the old styles.

A compile of this module is the main check. A screenshot test of the sheet would show whether the handle, typography and button still render as before.